Outgoing packets built by PacketFactory.create are declared with the generic Packet type across the client, and some call sites still write through a packet.writer field. We want a single clearly named outgoing-packet type used consistently. Send code should read the same everywhere and keep compiling as the packet classes are reorganised.

In buildPrefixedCommand, the return type and the local are both Packet, and the value comes from PacketFactory.create with ItemKind.KIND_28. The body writes a zero byte, notes a start position, writes the type, and so on through packet.buffer. The factory's result is an outgoing packet, and callers across the client are moving their locals to OutgoingPacket. Leaving this method on Packet would make the types disagree, or would need a cast. So I change both the signature and the local rather than casting at the return.

The byte sequence stays exactly as it is: the same writes, the same writeByteRange accounting, the same extra handling for withTarget. Only the declared type changes. Any caller that stores the result as Packet needs a look. Other send sites also need updating, including any that write via packet.writer, which should move to packet.buffer. A test should check that the bytes produced for a given type, text and extra are unchanged.